Every form panel wraps the result of the GuiFormLayout builder chain in an explicit (GuiLayout) cast before passing it to setLayout. The cast is noise and hides the layout's real type. The panels should pass the built layout to setLayout directly, with layout behaviour unchanged.

Right now I18nTranslationsPanel, along with RolePanel, the SpecialTime panels, UserSearchPanel, MultiImagePane and the others, builds a layout with new GuiFormLayout()…finishLayout() and casts the result to GuiLayout. The cast is only needed if finishLayout or setLayout's parameter type doesn't already line up. Once finishLayout's return type is assignable to what setLayout accepts, the cast is redundant. It adds clutter and would quietly hide a mismatch if the hierarchy ever changed. I probably need to confirm those signatures before relying on it.

I'm not adding a helper or an extra overload. Dropping the cast at each call site keeps things simplest, and the compiler checks the types for me. The builder calls and the column and row specs stay exactly as they are, so at runtime nothing changes. This has to cover every caller, including the mainPanel.setLayout and panel.setLayout forms. The real test is that everything compiles without the cast and the forms render with the same columns and rows.